The MessageDialog.Builder calls in GoldPayActivity use old or inconsistent method names that no longer line up with the builder's unified API used across the app. The submit-success and not-at-trade-time dialogs should be brought onto that API and keep behaving as they do now.

GoldPayActivity builds two dialogs with MessageDialog.Builder. The submit-success dialog goes through showSingleButtonDialog with a message, a positive label and a click listener. The not-at-trade-time dialog chains setTitle, setMessageText and setPositiveButton. Other callers are moving to a smaller set of names: setMessage for both strings and resource ids, showMessage for the one-button form, setPositiveButton, setNegativeButton and create. ProgressDialog is moving to showProgress and dismissProgress as well. GoldPayActivity has to follow, or it stops compiling once the old names are gone.

The change is a rename at each call site, with the same arguments and listeners. I don't add wrappers or aliases on the builder, because that would keep two vocabularies alive. The one edge case is the argument shape. showMessage must take (message, buttonText, listener) exactly as showSingleButtonDialog did, and setMessage must accept a String. A test, or at least a manual check, should confirm that each dialog still shows the same text and icon and that its positive button still runs the same action.